The click handler for game items, like several other listeners, declares local variables that read MainActivity.DEFAULT_VALUE and are never used. They add noise and make the launch logic harder to follow. I want that dead code gone, with launch behaviour left exactly as it is.

In ItemClickListener's onClick, both branches begin by assigning MainActivity.DEFAULT_VALUE to a local named defaultValue. One branch handles the fixed flappybird package URL, the other handles games that need GameEnv's runtime. Neither branch reads the local again. The same unused read appears in PackageListener, FocusChangeListener, TextChangeWatcher, SheetTouchListener and MainClickListener, so I am clearing them together. In SheetTouchListener and MainClickListener I will also rename the vague `field` to `direction` and `button`, and switch on the field directly.

The fix is simply to delete the declarations. The url lookup through the hellopink.default.game.url property, the login-versus-launch choice and the GameActivity intent stay untouched. Reading the value probably has no side effect, but I still need to check whether DEFAULT_VALUE is a plain constant or is initialised in a way that matters. After this, a search may show it is no longer used anywhere. Existing tests that click the flappybird item and other items should still pass unchanged.